The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the target type is already declared. This adds noise and redundant-cast warnings. The lookups should read without the casts and behave exactly as they do today.

In TripleLabelBinding's bind, each view is looked up with ViewBindings.findChildViewById and then cast to MyTextViewNsScMedium, even though the local is already declared with that type. findChildViewById probably infers its return type from the assignment target, so the cast adds nothing. I will drop it for the three lookups, B0, Tl and im. WheelDialogBinding, ProfileFormBinding and PickerListBinding get the same cleanup so the binding classes stay consistent.

The nullness checks, the missingId label and the id tracking all stay as they are, so the first missing id is still the one reported. One subtlety matters. The comment on R.id.im says the cast throws when the view is not a MyTextViewNsScMedium. With a generic return, the compiler still checks the type at the assignment, so a wrong view type should still throw a ClassCastException and the comment stays true. A test should pin both cases. First, a layout where im is a plain TextView still fails with ClassCastException. Second, a missing id still produces the same missing-view error naming the first absent id.